Several server responses are ignored by the client's packet dispatcher: the activity companion notice, task progress updates, the weekly/monthly activity reward claim and the VIP main info reply. Players see no reaction to those actions. Separately, achievement list and detail replies always go to the achievement screen, even when the player opened achievements from the task page, so the task page never fills in. Each of these responses should reach the screen that asked for it.

The dispatcher is one large switch on the packet id. Today 4480 always calls MineAchieve.respAchievementList and 4484 always calls MineAchieve.respAchievementCont. There is no case for 4131, 4405, 25095 or 25120, so those replies are never handled. The server sends all of these, and the new task, activity and VIP screens depend on them.

The task page asks for achievement data with the same ids as the achievement screen, so I can't tell them apart by id. I route on PageMain.getStatus() == PageMain.STATUS_TASK. That status shows which page is in front, and I don't need new ids or changes on the server. The weak spot is timing: if the player leaves the task page before a 4480 or 4484 reply arrives, the reply goes to MineAchieve. I need to check that MineAchieve copes with a reply it didn't ask for. 25095 goes to the same parser as 25094, ActiveDegree.respLingQuLeiJiJiang. That only works if the two replies share a layout, and it's probably where the new week/month claim state in ActiveDegree gets set, so I need to confirm the parser sets those fields. 4131 is called without the packet data, so its handler must not expect a payload.

Tests should check that each new id calls its handler. They should also check that 4480 and 4484 go to TaskManage only while the status is STATUS_TASK and go to MineAchieve for any other status. 25094 should behave exactly as before.